The throwing Visitor implementations disagree on the method's name and on helper names. ThrowingBiConsumer still uses accept, createError, register and mark, while the others are moving to handle, unsupported and the newer registration calls. They should share one Visitor method name and one helper vocabulary, so each one keeps implementing the interface and compiling.

ThrowingBiConsumer overrides the Visitor method as accept and throws whatever ReflectUtils.createError builds from its first argument. Its static block registers Target.class through ReflectUtils.finish, nesting register and mark calls with indices 2, 3 and 4 around a new Stub(1). The sibling visitors such as ClassCastErrorAction and NestedClassCastErrorAction now override handle, throw ReflectUtils.unsupported, and build their chains from withField and withIndex wrapped in finish. Unless this class follows, its @Override no longer matches the interface and it calls helper names that are probably going away.

I rename the override to handle and switch to unsupported. In the static block I swap register for withField and mark for withIndex. The nesting, the indices 2 through 4, Stub(1) and the outer finish stay exactly as they are, so only the names change. Any callers that still invoke accept on a Visitor probably need a look. A test should check that handle throws the unsupported error for its first argument and that the class loads with the same four-level registration.